When the device has no network, an ad banner's load can throw. When that happens the banner should not be left for good: the game should ask it to load again once its own fail time has passed, so ads come back after the connection returns. I also want the game's first screen pinned. The board cell at row 1, column 1 should be drawn with the shadow image when a fresh game starts. That way a change to board setup cannot quietly alter what the player sees first.

The ad service's checkBannerUpdate asks a banner to load and decides when to check it next. If loadAd throws, the exception probably escapes before the next check is scheduled, so the banner is never asked again. That needs a look in the service. The wanted behaviour is that a throwing load counts as a failed load. The banner is then asked again after getFailUpdateTime, just as after an ordinary failure. Wrapping only the load call keeps the existing retry timing and does not invent a separate delay.

To test this without a real ad network, I build the Banner with a dynamic Proxy. Its loadAd counts calls and throws IllegalStateException. Its getFailUpdateTime returns 5000. Methods returning boolean give false, and everything else gives null. Because of those nulls, the path through checkBannerUpdate must not read any other primitive value from the banner, or unboxing would fail. The test reaches the service through AppRun.adHandler(game).getAdService() and calls it directly. After idling the main looper once, there must be exactly one load. After idleFor five seconds there must be exactly two, which shows the retry has come by the end of the fail time and happens only once. Using the banner's own fail time rather than a fixed delay keeps the test tied to the banner's contract.

I also add one assertion to the existing start-screen test. The background of cell(game, 1, 1) must have been created from R.drawable.shadow. This sits next to the screenshot the test already takes, so the picture and the board state are checked together. A test in another file checks that fillSideBricks leaves the inner cells as CellShadow, so this assertion is the view-level counterpart.